The add-payment-method row currently gets its Compose plumbing from project-local packages: ComposableLambda comes from `lambdas`, and Applier, Composer, CompositionLocalMap and SkippableUpdater come from `runtime`. These types do not line up with the real `androidx.compose.runtime` classes that the rest of the UI is moving to. Neighbouring components such as the search chip, saved searches and recall card are being moved over to the real runtime. This row should build against the same types so the screen compiles and composes consistently. Its behaviour should not change: full width, 48 high, unmasked, and clickable.

Right now this lambda builds its row modifier in one chain. fsUnmask wraps ClickableKt.b, which gets false, the click callback and 7, and ClickableKt.b wraps the size and full-width modifiers. The lambda then checks the composite key hash with getInserting and rememberedValue. It hands materializeItem a freshly constructed SkippableUpdater over the composer and draws the button text in the interactive colour from LocalColorPalette. The Applier, Composer, CompositionLocalMap and SkippableUpdater names all resolve to the local `runtime` package, and ComposableLambda resolves to `lambdas`. Once the callers pass real androidx Composer instances, those signatures stop matching.

I am pointing the imports at `androidx.compose.runtime` and `androidx.compose.runtime.internal.ComposableLambda`. ComposerTrace stays in `runtime`, because nothing in the migration calls for moving it. Two call sites need more than an import swap. The androidx SkippableUpdater is probably a Kotlin value class, so calling `new SkippableUpdater<>(composer)` from Java is probably not the right way to get one. Instead of constructing it inline, I am routing it through a small helper, i1.f0_2.skippableUpdater. The clickable modifier moves from ClickableKt.b to androidx.compose.foundation.c_2.b. That matches what the search chip already does, and it keeps the same arguments: enabled false, the same onClick, and mask 7. I prefer following the sibling files over inventing a separate adapter for this one row.

The other files also need casts where they treat startRestartGroup and endRestartGroup results as ComposerImpl and RecomposeScopeImpl, plus updateScope in place of assigning block. This file has no restart group, so it probably needs neither, but I still have to check that consume, getInserting and rememberedValue exist on the androidx Composer with the signatures used here. A test should pin down what must not change: the row fills the width at 48 in height, the text stays unmasked, tapping it calls onAddPaymentMethodClick, and the text uses the palette's interactive colour with the bodySmall style.